Cards in the cinema rows keep their own click handler and a nullable message holder, while the app's shared state now holds its message as a plain string. Row cards should open an entry, and report failures, exactly like the rest of the app.

Today `CinemaItemContent` is a private class that takes `message` as `MutableState<String?>` and builds its click handler from `ItemClick`. The app's shared state now keeps `message` as a non-null string that starts empty, so an empty string means "no message". `fail` also takes `MutableState<String>`. The nullable holder no longer lines up with either, so this class cannot be wired to the shared state or pass its message to `fail`.

`OpenEntryAction` already binds one entry into a no-argument click callback with the same arguments. I'll reuse it instead of keeping a second handler. That gives one path for opening an entry and one way of reporting its errors. Both `CinemaItemContent` and `OpenEntryAction` need to become internal so the screen code in other files can construct them. `ItemClick` probably becomes unused; whether to delete it needs a look.

The `remember` key stays on scope, api and item only, so swapping state holders still keeps the old handler. The card keeps its fixed 112dp width.

A test should check that tapping a row card sets `selected` and fills `detail`. It should also check that a failed load writes text into `message` rather than leaving it empty.